In the error reporting code, the local object that builds and uploads an error record is named `gameServer`. That name misleads anyone reading it, since the object holds an error report and has nothing to do with a game server. Rename it so the name says what it is. Behavior and the uploaded data must stay exactly the same.

Inside ErrorServer, the callback builds an AVObject whose remote class name comes from ErrorModel.class.getSimpleName(). It fills in code, result, type and package_name from errorModel and CommonData.PACKAGENAME, then calls saveInBackground. The variable is called gameServer, which is probably left over from copied code. It sends readers looking for game-server logic that is not there. The fix is a local rename to errorObject, covering its declaration, the four put calls and the save call. It stays confined to this block, so nothing outside the method needs to change.

I am deliberately not renaming ErrorModel or changing the class-name argument. The comment warns that renaming ErrorModel changes where records go remotely, and that is outside the scope of this change. The field keys and values stay identical, so the stored records are unchanged. A test, if one is wanted, should confirm that the saved object still has the ErrorModel class name and the same four fields. It should not depend on the local variable name.